The static logger in StrategyFactorySingleton is built from a Class object that is looked up by a hard-coded name string and cached in a mutable static field, with a helper that turns a missing class into an error. This is brittle and harder to read than it needs to be. The logger should come straight from the class itself, with the same logger and simpler code, as in the other classes that get the same cleanup.

Right now cLogger is initialised by checking whether strategyFactorySingletonClass is null. If it is, the code fills it by calling classForName with the literal "com.ibm.wps.services.puma.strategy.StrategyFactorySingleton". classForName wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError with the cause attached. The field and the helper exist only to resolve the class's own Class object. A class literal does that directly, and nothing can go missing for a class that is already running its own static initialiser. The string can also drift from the real name after a rename, and no compiler would catch it.

So I'll pass StrategyFactorySingleton.class to getLogger and delete strategyFactorySingletonClass, classForName and the comment about caching. Both members are package-private and static, so I still need to search the package and confirm nothing else reads them. I'll do the same in the sibling classes. A test should check that the class initialises and that getInstance still behaves as before.